The reflective accessor classes for the AWT drag-source events carry explicit casts on every constructor and method lookup. Examples are the lookups for DragSourceDragEvent's constructors and its getTargetActions, getGestureModifiers, getUserAction, getDropAction and getGestureModifiersEx methods. Class.getDeclaredConstructor and getDeclaredMethod already return the exact types these fields hold, so the casts add nothing. They clutter generated-looking code and can trigger redundant-cast compiler or IDE warnings. I want these lookups free of the pointless casts, with no change in behaviour. The same cleanup should apply across the sibling accessor classes.

Each nested accessor in DragSourceDragEvent_ lazily fills a cached field $r inside $getMember. It looks the member up on DragSourceDragEvent.class with getDeclaredConstructor or getDeclaredMethod, calls setAccessible(true), and wraps any Throwable. Every assignment casts the result, either to Constructor<DragSourceDragEvent> or to Method. Invoked on a Class<DragSourceDragEvent> literal, getDeclaredConstructor is already typed Constructor<DragSourceDragEvent>, and getDeclaredMethod already returns Method. Both casts are therefore identity conversions. They only produce redundant-cast noise and make long lookup expressions wrap awkwardly.

The fix is simply to drop the cast and keep the rest of each expression intact. That means the same receiver, the same member name strings, and the same parameter-type arrays in the same order with the same primitives: int.class for the four-argument and six-argument constructors, and none for the getters. I am not touching the lazy-initialisation shape, the setAccessible placement, or the exception wrapping. An alternative would be to change the field types or add @SuppressWarnings. Neither is better: the field types are already correct, and suppressing a warning leaves the clutter in place. The comments about int.class versus Integer.class and about $r already being set if setAccessible throws stay accurate, because none of that behaviour changes.

One edge case matters. The cast is only redundant if the receiver is the literal DragSourceDragEvent.class and $r is declared with the matching generic Constructor type. If any field were a raw Constructor or Constructor<?>, removing the cast would still compile for assignment, but I should check the declarations so no new unchecked warnings appear. The sibling classes need the identical edit, so the cleanup is consistent: DragSourceDropEvent_, DragSourceEvent_, StringSelection_, AreaAveragingScaleFilter_ and probably others in the same family. StringSelection_ uses fully qualified java.lang.reflect types and a field named member rather than $r, but the reasoning is the same.

Since behaviour is unchanged, compilation without warnings is the main check. A test should still pin down the important behaviour. Each accessor should resolve its member, with getTargetActions and the six-argument constructor resolving on a real DragSourceDragEvent. Repeated calls should return the same cached reflective object.